The player classes use parameter names and comments that mislead anyone reading or calling them. In OblatixLiveView, the PTZ entry points name their arguments as if they were decode and display settings, softwareDecode, decodeMode, startX and displayMode. They actually carry a stop/start flag, a PTZ command, a speed and a preset index. Several comments also point to methods that do not exist, such as stop2, start3 and isFileSource. Parameter names and comments should say what the values really mean and name the real methods, consistently with the PlayerControl interface, so callers stop passing or reading the values wrongly.

OblatixLiveView implements ptzControl(boolean, int, int) and ptzPreset(int, int) from PlayerControl. The boolean in ptzControl is named softwareDecode, but all the code does with it is choose between the literal strings "STOP" and "START" for ptzController.ptzAction. The two ints are named decodeMode and startX, and they pass straight through to that call. In ptzPreset, displayMode and startX go unchanged into ptzSpeedAction with "START". Nothing in these methods involves decoding or display. The names are simply wrong, and the comment near the string choice says "decoder" where it means the PTZ controller.

The cause is shared across the hierarchy. PlayerControl declares the methods with names like enabled/displayWidth/displayHeight and width/height. FilePlayer and RealtimePlayer share one set of unrelated names, and NetSdkLiveView carries another. NetSdkLiveView's comments describe a hardware-decode-then-requested-mode sequence. What it actually does for a start request is send a stop of the same command first, then the requested action. I want one vocabulary everywhere, taken from what the controller calls do: ptzControl(stop, command, speed) and ptzPreset(command, presetIndex). The interface is where callers read the contract, so that is where the names have to be right.

I only rename and reword. I am not changing behaviour or introducing wrapper types such as an enum for the stop flag. That would be a wider API change for every implementor and caller, and nothing here needs it. Renaming Java parameters does not affect call sites, so callers need no edits. The guard in OblatixLiveView stays exactly as it is: port -1, or state STOP or START, means reject. So does the mapping of the stop flag to the strings.

The stale method references get fixed at the same time. The video-window comment in the release thread says stop2 and should say stop. The lock-nesting note in restartStream names isFileSource as the caller that holds stateLock and then takes countLock, but that caller is onPollTick. The 15000 ms iStreamTimeOut comment refers to start3, which should be start. The other files have the same kind of drift, and PlayerControl's javadoc for setFisheyeEffect and setDisplayRegion is misleading as well. Since I am touching the interface, I will also fix its parameter names for startRecord, fast, slow and onStreamError. I still need to check whether any remaining implementors use the old names in javadoc or @param tags.

Behaviour should be identical, so tests should lock the existing semantics under the new names. One test covers OblatixLiveView.ptzControl: with stop true it passes "STOP" to ptzAction, with stop false it passes "START", and in both cases command and speed are forwarded in order. ptzPreset should forward command and presetIndex to ptzSpeedAction with "START". Both methods must still return false without calling the controller when port is -1 or state is STOP or START. On failure, the controller's last error code should be recorded.